The create-account step 1 controller no longer fits the shared login-flow form models. A text field's error state can no longer be set by assigning to it directly, and the data handed from step 1 to step 2 now names the newsletter choice differently. Step 1 must still flag the email or password field on a failed attempt and pass the user's newsletter choice on to step 2.

Today `CreateAccountStep1ViewModelController` marks failures by assigning `inError = true` on `emailTextField` or `passwordTextField` in `emailAlreadyExistError`, `emailFormatError` and `passwordError`. It then tracks the failure with an `errorCause` of "emailAlreadyExist", "invalidEmail" or "invalidPassword". On success it builds `CreateAccountNavigationData` with `newsLetterSubscribed`. The shared data class now declares `subscribeToNewsletter`, a required Boolean. So the old argument name no longer compiles, and it also has to match what step 2 decodes from the JSON. Since both steps go through the same class, renaming the argument keeps the serialized shape consistent. The `isChecked.value ?: false` fallback stays as it is.

The text field view model now expects its error flag to go through `setInError(true)` rather than property assignment. I'll call that method. I won't reach for some other route, such as a state publisher, because the sibling controllers (`ResetUsername`, `CreateAccountStep2`, `ResetPasswordStep3`) all move to the same call and should stay uniform. The analytics calls and the `uiQueue` work are untouched.

Tests should pin down three things. The serialized navigation data carries `subscribeToNewsletter` with the checkbox state, defaulting to false when the checkbox has no value. Each error path leaves the right field in error. Each error path tracks the matching `errorCause` under `clickNextCreateAccountSelectEmailAndPassword`.